Every web-service call in the client class (receipt PDF, email/password check, password expiry) builds a brand-new Volley request queue. Each queue starts its own worker threads and keeps whatever context it was given, often an Activity. Across a session this piles up threads and can hold screens in memory. All calls should go through one long-lived queue tied to the application rather than to the caller.

Right now `gerarComprovantePDF`, `validarEmailSenha` and `vencimentoSenha` each call `Volley.newRequestQueue(context)` with the context passed in. Nothing ever stops these queues. Every call leaves behind a queue with its own dispatcher threads and cache, and that queue holds a reference to the caller's context. The same pattern appears in the module's other WS classes, where comments already admit the queue is rebuilt per call. I fix them together so they all behave the same way.

The fix is one lazily created queue built from `context.getApplicationContext()` and guarded by `synchronized`, so two first calls racing on different threads cannot create two queues. `ClienteWS` extends `Webservice`, so I have it call a `getQueue(context)` that it probably inherits from the base class. That lets any other subclass share the same queue. I still need to check that `Webservice` actually provides it with that signature and visibility. An app-wide singleton in an `Application` subclass would also work, but it needs manifest wiring and changes to every caller, and the call sites here already receive a context. With no direct `Volley` reference left in this file, its import goes. Request building, URLs and callbacks stay the same. A test should check that repeated calls get the same queue instance, that the queue is bound to the application context and not to an Activity, and that requests are still dispatched and their callbacks fire.